Tapping a room in the home list leads nowhere, because the app has no screen for reading or sending messages in a room. Users need to open a room they have joined, see its messages, load older ones, and send and forward messages. Rooms the user has not joined, such as pending invites, should not open this way.

Today the client can look up a room with getRoom, but that only returns a BaseRoom wrapped as RustBaseRoom, which can join, leave and report its id. It has no timeline, and nothing checks whether the user is actually a member. A messages screen needs both the room and its live timeline. It also has to refuse rooms where the membership is invited, left or banned, since reading and sending there makes no sense. I could leave the membership check to each caller, but it is simpler to give the client a getJoinedRoom that returns null unless roomInfo().membership is Membership.JOINED. When the room is joined, it pairs a RustBaseRoom with a RustTimeline built from the room's timeline(). Returning null keeps the caller's handling to one path: the presenter just shows nothing.

getRoom itself stays as it is, so existing callers keep working. Alongside this I still need JoinedRustRoom and RustTimeline, a displayName on RustBaseRoom for the room title, and a navigation target for rooms. A test should show that an unknown room id and a non-joined room both give null, and that a joined room gives an object whose baseRoom carries the right roomId.